The import blocks in the auth UI helpers and the related tests are in a jumble. Third-party, project and JDK imports are interleaved and split by stray blank lines. We want one consistent, sorted import order across these files so diffs stay clean and they are easier to read. Behavior must not change.

In the sign-in completion listener, the imports are split into two groups. The first holds Snackbar and the two Chefs activities, LoginActivity and UploadIxnoroActivity. The second holds AuthResult and FirebaseUser, followed by the gms tasks types. The second group is not alphabetical. The same drift shows up in the sibling auth classes and in the Robolectric tests. In the tests, static imports sit on top and some Firebase imports trail after the JUnit block. I plan to sort each file into groups: android, then com.* in alphabetical order, with the project's own com.telvevel packages falling after com.google. Then java.*, then org.*, with static imports last.

This is purely a reordering. No import is added or dropped in this file, so the set of referenced types stays identical. The one thing to verify is that the code still compiles and the existing tests still pass unchanged. No new test is needed, because nothing observable changes.